Two problems on the order details screen. Tapping the logistics title opens the logistics page without saying which order it belongs to, so that page cannot show tracking for the order being viewed. Unpaid orders also show a "支付时间" (payment time) row built from a zero timestamp, which prints a meaningless date near the epoch.

Wanted: the logistics page opens for the current order, and the payment-time row appears only when the order actually has a payment time. This should work the way the close-time row already does, in both places where the info list is built.

The click listener on tv_order_details_logistics_title calls startActivity(LogisticsDetailsActivity::class.java). That hands over no data, so LogisticsDetailsActivity cannot know which order's logistics to load. The screen already holds an orderId. LogisticsDetailsActivity has, or needs, a companion helper intentActivity(context, orderId) that packs the id into the intent. I will call that helper instead of building an Intent here, so the extra's key name is defined in one place, inside the receiving activity. I still need to check that the helper exists with that signature and reads the id from the extras it writes. If it does not, I have to add it there.

The info list is built in two branches, and each converts pay_time with pay_time * 1000L through TimeUtils.milliseconds2String. The comment near ctime explains that the backend sends seconds. For an order that is not paid yet, pay_time is probably 0. The row then renders as the epoch, shifted by time zone, which is misleading. Both branches already skip the close time the same way, with a guard on close_time > 0, and the first branch also has the comment "A close time of 0 means the order was not closed". I will use the same pattern, pay_time > 0L, in both branches. That keeps the two fields consistent and avoids a special placeholder text. Showing a dash or "未支付" would be an option too, but leaving the row out matches how close time is handled already.

On edge cases: pay_time is used as a non-null number with no ?: fallback, so null is not a concern at this point. A negative value would also be dropped, which is fine. Dropping the row changes the positions of the rows after it in the list. I should check that the adapter for rv_order_details_info does not depend on fixed indices, for example for styling or copy-on-click by position. The order of the rows that remain stays the same.

Nothing else in this file has to change. The other file that may need a look is LogisticsDetailsActivity, for the intentActivity helper and for how it reads the id.

Tests should check three things. With pay_time equal to 0, neither branch adds a "支付时间" row. With a positive pay_time, the row appears with the formatted date in the same spot as before. Tapping the logistics title starts LogisticsDetailsActivity with the current orderId in its intent.